The ad request's field that holds the chosen mediation network is being renamed, and this loader still refers to it by the old name. Every place where the loader clears, assigns or checks that field needs to follow the rename so the project builds again. Nothing else should change: on failures the network is still handed off and then cleared, network selection still records the main or core network, and the load path still notices when no network has been picked. The rename is meant to be purely mechanical, with no effect on loading.

Right now the loader uses `selectedNetwork` on `AdRequest2` in several places. In the failure handling for types 2 and 6, and in the general non-zero failure branch, it reads the network from the incoming `request` cast to `AdRequest2`. If that is non-null, it clears `selectedNetwork`, `adapter` and `bidResponse` on `this.request`, and in the general branch it also posts a `LoaderFailureTask` and calls `scheduleLoad()`. `selectLoader` first resets the field and then sets it to either `mainData` or the chosen core `current` network together with the matching adapter. The load path then checks whether it is null to decide whether to take the context-based setup branch.

I'm renaming the property on `AdRequest2` to `details`, so every one of these uses has to switch to the new name. I'm doing a straight rename rather than keeping `selectedNetwork` as an alias that forwards to the new property. Two names for one piece of state would make it easy for later code to write through one name and read through the other, and the loader doesn't need backward compatibility here because the class is internal.

The one subtlety is keeping reads and writes on the right objects. The failure paths read from the `request` argument via `as? AdRequest2` but write to `this.request`. The rename has to keep that split exactly as it is and must not quietly merge the two into one receiver. The null check on the load path also has to keep its current meaning, which is that no network has been chosen yet. Other code probably touches this field too: subclasses of `AbstractAdLoader`, the format handlers, and whatever builds or reads `AdRequest2`. They all still need a look so nothing refers to the old name.

A test should show that behaviour is unchanged. After a type 2 or 6 failure with a network present, `details`, `adapter` and `bidResponse` are all null. After a general failure, the task is dispatched with the original network and the fields are cleared. When ads are not yet initialized, `selectLoader` leaves `details` set to `mainData` with `mainAdapter`. A load with `details` null still goes into the context branch.